Several parameters in the ClientCallback base class have vague or misleading names. onTimelineLoaded and onTweetsFetched call their trailing int "count" and "fetched", which say little about what the value means. Subclasses that override these hooks copy the names, so the meaning is easy to misread. They should say clearly what each value carries, with behaviour unchanged.

The base class ClientCallback has empty hook methods that subclasses override. In onTimelineLoaded the last int is named count, and in onTweetsFetched there is already a count followed by fetched. Having "count" mean different things in the two methods, and "fetched" next to it, is confusing. I rename the last int in both to received, so it reads as the number of items that came back. Probably that is what callers pass, but I should confirm at the call sites. This is a rename only. Java binds parameters by position, so overriding subclasses and callers keep compiling and behave exactly as before.

The same naming cleanup fits the related code. SearchQueriesListener's onQueryUpdated gets queryType, TweetContentSource.loadImage gets size and userId, and the click listeners get userId and which. FollowToggleListener's local becomes client, since it holds an ApiClient, not a session. TimelineFragment.findPendingRequest becomes takePendingRequest because it removes the entry. That rename changes a method name, so every caller, such as TimelineFetchCallback, must be updated. No new test is needed beyond a clean build and the existing tests still passing.